The general order list screen has fallen behind the shop's own order list. Picked dates show without leading zeros (March 5 appears as "2015-3-5"), so date searches go out in the wrong format. Search results page with the wrong page counter. Order rows lack the state text and process node, so their action buttons do not work. Opening an intent order for placement sends the description under the wrong key, leaves out the payment details, and leaves the delivery stations unavailable to the order form. Both lists should behave the same and hand the order form complete data.

Right now the date listeners in OrderListAct build the start and end text with `(mMonth + 1) + 0` and `mDay + 0`. That is integer addition, so it adds nothing and pads nothing. Single-digit months and days come out bare, and the same text goes to `screenOrderByConditions` as `startDate` and `endDate`. MyShopOrderListAct has the same mistake, so I fix both the same way. When the value is under 10, I prefix the string "0". Otherwise I append the number as it is. The ternary then mixes a String and an int, which lands on `StringBuilder.append(Object)`. That is fine. The `< 10` bounds stay as they are: month 9 becomes "09", while 10 and day 10 are left alone.

The search request pages with `mPage`, which is probably the counter for the main store list, not the search list. I switch `pageNo` to `mPage2`. That way, scrolling one list does not shift the page requested by the other. I still need to check that `mPage2` is reset and incremented on the search path the way `mPage` is on the main one.

Both row builders, for the store list and the search list, fill a map per order but never put `orderStateStr` or `process_node_id`. The row's button acts on the process node id, so those rows can't decide what to do. I add both keys in both builders here. MyShopOrderListAct's search builder gets them too, since its comment already admits it leaves them out. There is a second problem. `ItemOrderList` always sends its node actions (108, 199, 111) to the handler registered as "MyShopOrderListAct". A row shown inside OrderListAct would therefore post to the wrong screen, or to none at all. That class should pick "OrderListAct" when its context is an OrderListAct. I still need to confirm that OrderListAct registers a handler under that name and handles those three codes.

For `dealIntentOrderFromOrder`, this screen stores the reply in its own static `sondata2`. According to the comment I'm adding, CommitOrderAct reads the delivery stations from `MyShopOrderListAct.sondata2`. One option is to change CommitOrderAct to accept either source, or to pass the stations in the intent. That means touching the order form and its other callers. It is simpler to assign the same reply to both statics in one statement, so the order form finds the current reply whichever list launched it. Both fields are static, so the last reply outlives the activity. Writing both together at least keeps them from disagreeing, which would otherwise leave the form showing stations from an older order.

The description is sent under "rule_desc", but the value is `offer_desc`. I rename the extra to "offer_desc" in both lists, which is probably what CommitOrderAct reads. I also forward `payment_method`, and a new `isPayOnline` field on Data_DealIntentOrderFormOrder. I read that field with `optString`, so a reply without it gives an empty string and the parse does not fail. `payment_method` stays a required key.

Tests should pin these down. Picking a single-digit month and day should produce padded text and a padded `startDate` on the `screenOrderByConditions` request. Paging the search list should send the search counter as `pageNo`. Rows on both screens, including search results, should carry the state text, and their node buttons should reach the screen they are shown in. Opening an intent order from OrderListAct should start CommitOrderAct with `offer_desc`, `isPayOnline` and `payment_method`, and with the stations available. The `pickDate` helper in MyShopOrderListActTest makes the date part straightforward.